When I save a diary through DiaryViewModel2, including when it is written from a draft, it is stored locally but never goes up to the server. The editor's other save path does sync. Every save from the editor should reach the cloud, so edits show up on other devices and after a fresh install.

Right now DiaryViewModel2 saves the diary with DiaryQueries.save. When it is written from the draft, it first gives the diary a fresh random uuid. Then it deletes the draft's notice by the current user id. Nothing in this path tells the sync layer about the diary. DiarySaveCoroutine2, the other save path in the editor, queues the saved diary for the cloud, so the two paths behave differently. A diary saved here probably just waits locally until some other event happens to start a sync.

I'll copy what DiarySaveCoroutine2 does. Right after DiaryQueries.save, still inside the same block, I call SyncQueueManager.enqueue(diary.id) and then SyncQueueManager.trigger(). The order matters: the id may only be set once the save has run, so enqueuing first could queue the wrong id. Reusing the existing queue keeps retries and pausing in one place, rather than pushing to the server directly from the view model. SyncTest covers this case: it edits, saves, syncs, waits until the diary is on the server, then does a fresh install. That test can drop its debug output and keep a plain idleUntil check.